The Kotlin WebSocket wrapper for devices does not build. Its media-message handling writes the form-feed message type with a character escape that Kotlin does not accept. The file needs to compile again, and message type 0x0C must keep behaving as it does today: parsed into media data, built with the media header, and handled on the media-play path. Until then, nothing that depends on this class can be built.

In DeviceWebSocketWrapper, message type 0x0C is written as '\f' in three places. Two are `when` branch lists, one returning the media payload and one building a MediaDataPayLoad. The third is the `else if` that logs "MEDIA PLAY" and sets headerFlagB and headerFlagA. Kotlin only knows the escapes \t, \b, \n, \r, \', \", \\ and \$, so '\f' is an illegal escape and the compiler rejects the file. '\t' and '\r' in the same lists are valid and can stay. I could write the value as 12.toChar(), but a `when` branch reads more cleanly with a char literal. The neighbouring values are already written as '\u000e', '\u000f', '\u0010' and '\u0019', so '\u000c' fits best and keeps the same value.

All three sites have to change together. If only one changed, the other two '\f' escapes would still stop the file from compiling. I'll also search the rest of the file for any other '\f'. A test should check that a payload with message type 0x0C lands in the media branch when parsed, and gets the media header flags ('\u0080' for headerFlagA) when built.